When the app starts, it finishes its remote-config fetch through a pair of callback types with unclear names, not the standard Play Services task API. The startup flow, which runs ad setup on success, parse failure and failed fetch alike, should use the ordinary task completion listener. That makes it readable and consistent with the rest of the Firebase code.

Right now `onCreate` calls `remoteConfig.a().b(...)` with an anonymous `g3.c_2<Boolean>`. Its `a(h_2<Boolean>)` method checks `task.k()` before parsing the "ad_type" JSON for this package. The names say nothing about what they do. `remoteConfig.a()` is a fetch that yields a `Boolean` result, so I'll switch to `OnCompleteListener<Boolean>` and `Task<Boolean>`. That means `addOnCompleteListener`, `onComplete` and `isSuccessful()`, which states the intent plainly. I'll leave the body alone: the parsing, the fallback on `JSONException`, and the rule that `initAds` runs on every outcome. The `g3` imports go, and the two `com.google.android.gms.tasks` imports come in.

Complete listeners on a Play Services task are probably delivered on the main thread, not inline. So `StartTest` can't assert right after `app().onCreate()`. It needs `idle(0)` after each `onCreate` call so the callback actually runs first. The test should pin down two things. With no config file, the settings string falls back to the defaults. After idling, both `MyApplication.initialized` and `y1.j_2.started` are true.